The chat tests still address people with placeholder ids like "u1", "u2" and "u3". The app and its servers use staff numbers such as "MDEP0001". The tests should use those realistic ids, so they exercise the app with ids shaped like the ones it really receives.

In the private-settings test, the chat is opened with Chats.open using the peer id "u2". After pinning, it checks ChatApi.conversationSetting("u1", 1, "u2", ...) for "top", and after muting, for "not_disturb". The other job tests have the same problem: the sendAs, deliver and sendVoice calls, and even the card payload's userId and sendUserId, all use the short placeholders. Those ids probably match nothing the real backend hands out. That matters when code parses or compares ids by their shape, and short ids could hide such bugs.

I'm mapping u1 to MDEP0001, u2 to MDEP0002 and u3 to MDEP0003 in every test, including the ContactCardJobTest assertion on the card's id. The mapping has to stay consistent, because the logged-in user must match the receiver in each server call. The fake servers' seeded users, and whatever Chats.MOBILE logs in as, probably need the same ids; that still needs a look. Each test should still reach the same server state under the new ids. For example, "1" is stored for top and not_disturb between MDEP0001 and MDEP0002.